The pinyin game and the guess game each fetch their random round idioms on their own, and they repeat the same background database query with the same "skip the last answer" rule. This duplication should go away: both games should get random idioms from one shared place, so the query and its threading stay consistent and are easier to maintain.

Today IdiomPyGame.next calls RxUtil.get with a result callback and an IActionCallback whose doAction asks IdiomDatabase's idiomWordDao for getRandom(lastId, 1). IdiomGuessGame does the same thing with CHOICE_COUNT. The only difference between the two is the count. The callback bodies are game logic. The fetch around them is plumbing that is the same in both games. I'm moving the fetch into IdiomGameUtil, which the pinyin game already uses for getRandomChar, as a static helper that takes lastId, a count and the callback. It still hands the query to RxUtil.get so it runs off the main thread.

Neither game's onResult changes. The pinyin game still bails out on a null or empty list, then sets mAnswerIdiom and resets mRightCount. Once the games stop referring to IdiomDatabase and RxUtil directly, their imports of those go. The tests should pin down that a guess round gives four choices with distinct ids and includes the answer. They should also check that the next round's answer has a different id, and that a pinyin round still ends correctly after the right characters are tapped.